The image loading wrapper talks to Glide only through unclear short names such as g_2, c_2, d_2, e and single-letter methods like a(), b() and d(). Nobody can tell from reading it what a call does, and it probably will not compile against the library's published API. This blocks maintenance and library upgrades. The wrapper should call Glide by its documented names. Every public method must behave exactly as it does now: placeholders, error images, animation, caching, sizing, listeners, loader registration, bitmap loading and file download.

Right now every Glide call in this class goes through names I can't read. g_2.b(context) is the entry point for a request and g_2.a(context) the one for registration. c_2 and d_2 are the builder types, and e<…> is the listener interface, whose callbacks are two overloads both named a. Inside a chain, .a(int) and .b(int) set the placeholder and the error drawable, .d() turns off animation, .j() switches to bitmap decoding, .d(w, h) returns a future target, and .a(imageView) finishes the chain. The fetchers that change alongside this file have the same problem with their OkHttp types. So I'm treating this as one job: put every call onto the library's public Glide 3 names.

The important thing is to map each call to the right method, not just one that compiles. I work out the meaning from where each call sits and what it takes as arguments. A plain .a(true) followed by .a(DiskCacheStrategy.NONE) is skipMemoryCache(true) then diskCacheStrategy. .a(w, h) inside the size check is override. A bare .a() under centerCrop is centerCrop. .c() in displayHighQualityImage comes after format(PREFER_ARGB_8888), and I read it as fitCenter. In downloadFile, .c(w, h) returns something cast to File, so it is downloadOnly. The listener callbacks become onResourceReady and onException, the drawable type becomes GlideDrawable, and the target type becomes Target<GlideDrawable>. The header builder j.a_2 becomes LazyHeaders.Builder with addHeader and build.

I'm choosing a name-for-name translation over something larger, like folding the two nearly identical options blocks into one helper or moving to a newer Glide API. Both would change behaviour I need to keep. The two display methods really do differ: displayImageWithCallbackAndOptions calls dontAnimate at the start of both branches, while the PlainUrlModel method sets it only through the options block or the null-options else. The comments in the file call this out, so I keep the difference and keep the option handling in the same order, with into(imageView) last.

Then there are the edge cases. skipDiskCache sets both skipMemoryCache(true) and DiskCacheStrategy.NONE even though its name mentions only disk, and I keep both calls. override applies only when width and height are both greater than zero, so setSize(0, 300) still leaves the size unset. In the bitmap path, a null url skips the header branch and goes straight to load(url), as it does now. downloadFile still calls url.startsWith directly, so a null url throws there today, and the 20-second timeout stays. In the header branch the listener is typed on GlideUrl, which probably only type-checks if HeaderUrlModel extends GlideUrl; I need to confirm that. I keep builder as the raw DrawableRequestBuilder there, because the two branches load different model types. In the PlainUrlModel method it can be typed DrawableRequestBuilder<PlainUrlModel>.

Beyond this file, PlainUrlFetcher and HeaderUrlFetcher move to DataFetcher<InputStream> with loadData and cleanup, and to OkHttpClient, Request and ResponseBody. HeaderUrlModel and PlainUrlModel need toStringUrl and getHeaders. The two loader factories and the build's Glide and OkHttp dependencies still need a look, so that they match the names used here.

For tests, I'd pin down the option mapping for both display methods. skipDiskCache should produce both the memory-skip and the NONE strategy. A size should apply only when both sides are positive. dontAnimate should be present in the first method even when animate is true, and absent in the second unless options ask for it or options is null. registerLoaders must register both model classes before any load, and both listener callbacks must reach the callback and tolerate a null one.